PostMapper does not handle kinds 18 (shuffle puzzle) and 25 (memory game). An ImageItem passed to either kind falls into the catch-all branch, which throws for any argument that is not a list. To work around this, the shuffle puzzle and memory game screens each build their post with their own private conversion, and those copies have drifted. They put the item's title and content where the post mapping puts the content and the popup image. Both kinds should map image posts correctly, so that both screens share one post mapping and show the right text and popup image.

Today `PostMapper.invoke` switches on `kind`. The comment above its `else` branch lists kinds 16, 18, 19, 21 to 23, 25 and 26 among those that wait in PostMapperWaiting.kt and end up in the fallback, which throws for any argument that is not a list. An `ImageItem` is not a list, so kind 18 or 25 always fails. That is probably why `PuzzleViewModel` has a companion `toShuffle` and `TagTaskLambda` has a companion `toMemory`, each passed by reference to `recommendationsFlow`. Both copies fill the last two positional slots with `item.title` and `item.content`. The post mapping instead fills them with the item's content and `findPopupImageUrl(images)`. So the screens show the wrong instructions text and never get the popup image.

My plan is to give `PostMapper` real branches for 18 and 25 and delete the private copies, rather than fix each copy where it sits. Fixing in place would keep two mappings that can drift again, and `PostMapper` is already where the other image-based kinds live. The waiting versions of these branches use argument names such as `postId`, `backgroundUrl` and `popupImageUrl`, so I'll write the calls with the names the classes seem to declare. For `ShuffleItem` that is `id`, `drawable`, `endImage`, `title` and `resource`. For `MemoryMetadata` it is `id`, `images`, `backCover`, `background`, `endImage`, `title` and `resource`. Both constructors still need a check. The file needs imports for `findBackgroundUrl`, `MemoryMetadata` and `ShuffleItem`, and the `MemoryMetadata` and `ShuffleItem` imports leave the waiting file along with the two branches. The `else` comment drops 18 and 25 from its list.

The edge cases carry over from the waiting code. For the shuffle kind, the post id is `code`, falling back to `id`. If `findUnusedAssets` returns null or an empty list, the result is "Missing image for shuffle puzzle" followed by the id. For the memory kind, the card back is the first image tagged "card_back", or the empty string when there is none. The cards are the unused assets when that list is non-empty; otherwise they are the URIs tagged "left" or "right", in image order. When both are null or empty, it fails with "Failed to get images for memory game". The cards are copied into an `ArrayList`. Null `images` should flow through each helper without crashing before the intended error.

The callers then switch to `{ PostMapper(18)(it) as ShuffleItem }` and `{ PostMapper(25)(it) as MemoryMetadata }`. Each drops its companion object and the imports it no longer uses. `TagTaskLambda` still casts `result.data` to `MemoryMetadata`, so it keeps that type in scope. I should confirm that no other code refers to `toShuffle` or `toMemory`.

Tests should check that kind 18 takes the first untagged image, uses the content as the title and the popup URL as the resource, and throws with the id when no untagged image exists. Kind 25 needs tests for the card_back default of "", the left/right fallback and its ordering, the error when nothing qualifies, and the code-or-id fallback. A last test should confirm that kinds still listed as waiting, such as 19, keep their current behaviour.